The edit screen's view binding uses meaningless one- and two-letter names for its views: E0, V, G, A0, m0, z0, P0, C0, Q, i0, h0, o0, n0 and many more. Nobody reading the activity or its tests can tell which button is Ratio, which is Done and which is Cancel. That makes the click wiring and layout setup hard to review and easy to break. Every such view on the edit screen should have a descriptive name that says what it is, such as its tool, panel or role. The screen's behaviour must not change.

Right now EditScreenActivity reaches almost every view through binding fields whose names say nothing. setupClickListeners wires about forty buttons to EditScreenClickListener, EditPanelClickListener or ToolbarClickListener. Most actions are chosen only by a trailing number, and the button is something like binding.z0 or binding.S. The other lists are set up the same way. The frame grid is binding.V, the colour swatches binding.G, the filter tabs and presets m0 and A0, and the sticker category strip and sticker grid c and e. The collage container is E0 and the background image is y0. A few views already have readable names, such as mainMenu, framePanel, filterPanel, stickersRecycler, stickerContainer, addTextLayout, spacingSeekBar and styleList. So the screen is half readable and half not, and the comments have to explain what "z0" is.

The cause is simply the view ids. The binding field names come from the ids in the edit screen's layout, so the real fix is to rename the ids there. Then the generated EditScreenBinding exposes the new names. I could add wrapper properties in the activity that alias the old fields, but that would leave two names for every view and would not help the listener classes or the tests. Renaming at the source is the only change that makes every user of the binding readable.

For each view I pick a name from its role on screen and from what its listener does. These include ratioToolButton, ratioDoneButton and ratioCancelButton. There are borderToolButton, borderDoneButton and borderCancelButton, and layoutToolButton, frameCancelButton and frameDoneButton. The sticker views become stickersToolButton, stickersCloseButton, stickerCategories and stickerGrid. The text tool gets textToolButton, textColorButton, textFontButton, textBackgroundButton and textSpacingButton. The filter tool gets filterToolButton, filterTabs, filterPresets, filterDoneButton and filterCancelButton. Others become backButton, saveButton, moreButton, containerLayout, backgroundView, framesRecycler and colorList. The action numbers passed to the listeners stay exactly as they are. This is a pure rename, so each button must keep its number and listener class. The comments that mention the old names also need updating. These are the ones that say z0 is hidden when exactly one frame matches, that a sticker is added on top of E0, and that the sticker adapter is already shown in e.

Other code has to follow. EditScreenClickListener and EditPanelClickListener are given the whole binding, so they almost certainly reach into it by the old field names. They need a look and the same rename, and so does any other class that takes EditScreenBinding. The layout XML needs matching changes too. Any constraints or relative-layout references that point at a renamed id must be updated there as well, or the views will lay out wrongly without a build error.

The tests use activity.binding fields directly. These are EditScreenActivityTest, EditScreenActivityStickerTextTest and EditScreenFilterTest, and they use C0, Q, R, B0, I, K, z0, U, i0, h0, c, W0, S0, V0, o0, m0, A0 and n0. They stop compiling until they switch to the new names. That is useful: the compiler finds every stale reference in Kotlin and Java alike.

The tests should pin down that behaviour did not shift with the names. Ratio still opens the ratio list, and Done keeps the chosen ratio while Cancel restores the old one. Border Cancel resets the spacing to 0 and Done keeps it. Stickers still shows the 14 categories in stickerCategories, and the close button brings mainMenu back. The text tool still shows addTextLayout. The filter tab and preset lists still fill, and filterDoneButton still reads "Done". If a button was mapped to the wrong name, these flows would click the wrong control and fail.